A TableLayout that holds a plain AWT component, such as java.awt.Label, next to Swing components fails: the code that looks for the first or last Swing component casts every component to JComponent and throws. AWT components should simply be laid out in their cells. Also, adding into an occupied slot or a full group should be refused up front, before the component is attached to the host.

Two lookup loops walk the elements looking for a JComponent to return. For a ComponentElement whose component is not a JComponent, the branch only holds a comment saying non-Swing components are not skipped, and then the code casts anyway. A Label or other heavyweight component that a lookup reaches first therefore raises a ClassCastException. The fix is to continue past such elements in both loops so the search moves on to the next one, and to correct the comment. I keep the cast for the remaining case, since it is now guarded by the instanceof test. If only AWT components are present, the loops fall through to whatever they return when nothing matches, so that path probably needs a look too.

The ordering in addComponent is also wrong. The slot-full check runs only after the parent and addingComponent handling, which probably adds the component to the host. A rejected call can then leave a stray child behind. I move the elementIndex lookup and the check to the top of the method. In the group add path I add a similar early check: if elems contains no null, it throws "group is full" before entering the addingComponent block. A test should put a JLabel at (0,0) and a Label at (1,1) in a 2x2 layout, lay out the host, and assert that the Label sits to the right of and below the JLabel.